The generated Dagger factories for our model classes, CheckModelFactory among them, declare their providers and parameters with the unclear types com.jess.arms.integration.i and com.google.gson.e_2. The models themselves work with the framework's repository manager interface, IRepositoryManager, and with Gson. The factories should use those same types, so that they line up with the models and the rest of the dependency graph and read clearly. Construction and injection behaviour should stay as it is.

CheckModelFactory holds three providers: an app manager typed as com.jess.arms.integration.i, a gson provider typed as com.google.gson.e_2, and an Application provider. Its constructor and static create take the same types. newInstance accepts only the app manager and calls new CheckModel(appManager). Its doc says gson and application stay unset until the injector's setters run. The two odd type names are unclear and probably do not match what CheckModel and the surrounding modules bind. I could add classes under those names to make them resolve, but that would spread meaningless names further. I would rather retype everything to IRepositoryManager and Gson, which is what the values really are.

The retyping covers the fields, the constructor, create and newInstance. Construction and injection semantics stay the same: newInstance still calls only the constructor. The body of get() needs a look to confirm it passes these providers to the model and its setters with matching types. The MembersInjector probably needs the same renaming. MainModelFactory, LoginModelFactory and ForgetPasswordModelFactory need identical edits. MineModelFactory differs because its newInstance passes all three values to the constructor, so its gson parameter changes as well. A test should confirm that a factory built with IRepositoryManager and Gson providers yields a model. For CheckModel, it should also check that newInstance leaves gson and application unset.